In the file store for DGP files, and in a few places nearby, there are temporary variables that get assigned and then immediately returned. There is also a redundant cast and a needless non-null assertion. They add noise and lint warnings without changing behaviour. The code should be simplified while every result stays exactly the same.

In DgpFileStore, listDgpFiles stores the filtered listFiles result in a local only to return it. count starts a var at 0, overwrites it with the size or 0, then returns it. currentTimestamp formats into a local before returning. Each of these is a plain "assign then return" and can return the expression directly. The SimpleDateFormat pattern, the Locale.US, the .pdgp/.dgp filter and the null fallback to 0 all have to stay as they are.

The same cleanup fits DgpFile.compareTo and DgpBuilder.encrypt. encrypt shadows modulus with a local of the same name and copies publicExponent into a local named exp, so the locals can go. In GenericNetworkResponse the `is JSONObject` check already smart-casts, so the `as` is redundant. BroadcastNotifier's `!!` on ContextProvider.applicationContext is only valid to drop if that property is non-null, and that needs a check. Behaviour doesn't change, so the existing tests, if any, should just keep passing. count should return 0 when listing yields null.